Several classes in the plugin write types out in full inline, such as java.util.HashMap in RecoverCommand, instead of importing them. That makes the code noisier and inconsistent with the rest of the plugin. The wanted outcome is imports and short type names, with behavior unchanged.

In RecoverCommand, the loop that hands recovered items back writes java.util.HashMap<Integer, ItemStack> for the leftover map returned by player.getInventory().addItem(item). Any leftovers are then dropped at the player's location with dropItemNaturally. The fully qualified name works, but it does not match how the file already imports MiniMessage and the Bukkit types. The same pattern turns up with org.bukkit.Location in the chest-interaction and inventory listeners, and with java.util.UUID in the admin reset command. So the cleanup should cover those files together rather than just this one.

The fix is a plain import of java.util.HashMap, placed in its own group between the project import and the net.kyori imports, and the short name in the loop. I keep the concrete HashMap type rather than widening to Map so the edit stays purely cosmetic. This file has no other HashMap in view, so there is probably no name clash to watch for. No new test is needed. The existing recover behavior, items returned and overflow dropped, should simply still compile and pass as before.